The generated JSON reader classes are inconsistent about the boolean they pass through their parsing entry points. Depending on the class, it is called isJSONP, strict, keep_going or lenient. These names disagree with each other, and some of them suggest the opposite meaning, so the generated API is confusing for callers of from_json, from_text and the file-reading method. The flag should have a single name across every generated type, and that name should describe what the flag controls, which is whether unknown fields are ignored. Callers should see no change in behavior.

In this class, MusicSearchTypeJSON, a boolean called isJSONP is threaded through everything. It goes into the Generator constructor, the HoldingGenerator and HoldingArrayGenerator constructors, the inner ElementHandler, the private fromJSONValue, and the three public static readers: from_json, from_text and the DataInput/name variant. The readers create a HoldingGenerator with the "Type MusicSearchType" what-string, feed it the value or parsed text, and return its value. Each layer except the Generator constructor passes the flag straight down. Nothing in this class reads it under the name isJSONP in a way that ties it to JSONP.

The problem is naming. The other generated classes use different names for what is clearly the same parameter. SportsPlayerPositionJSON calls it strict, HomeAutomationSetTemperatureDeltaCommandJSON calls it keep_going, and StockAttributeJSON calls it lenient. "strict" and "lenient" read as opposites, and "isJSONP" suggests something unrelated. A caller who passes true cannot tell from the signature what they are asking for. The flag governs tolerance of unknown members, so I am settling on ignore_unknown everywhere.

This is a pure rename. I could add a second overload with the new name, or swap the boolean for an enum. Either would change the public surface or the generator templates far more than needed. Java callers pass the argument by position, so renaming a parameter does not break source or binary compatibility. The value's meaning does not change either: true still means whatever it meant before. I need to be careful not to flip any semantics, especially in the classes that used "strict". Renaming strict to ignore_unknown without negating it keeps the behavior the same, but the name now claims that true means "ignore unknown". I should probably check how the base generator actually interprets the flag, to confirm that true really does mean ignore, so the new name isn't a lie in those classes.

The rename has to land in every generated JSON type consistently, including files I am not editing by hand here. It also has to reach the generator template, so regenerated code keeps the name. In SportsPlayerPositionJSON, the Generator constructor receives the flag but does not forward it to its super call. That is existing behavior, and I am leaving it as it is rather than quietly changing it as part of a rename. Any nested calls, such as HomeAutomationTemperatureJSON.from_json inside the setter helper, just pass the renamed variable along.

No test should change in outcome. The test suite should still compile and pass unchanged. A focused check could parse JSON that has an extra unknown member with the flag set to true and again with it set to false. It would assert that the results are the same as before the rename for a few representative types, MusicSearchType among them, so the rename is pinned as behavior-neutral.